The app still builds its server API and H5 page addresses with plain http, and the IM client uses ws for its socket. The server side now expects encrypted transport. Those requests should go over https, with wss for the IM socket. The test that checks the loaded H5 page URL needs to expect https.

Today `ApiConfig.urlPrefix` is the hardcoded string "http://". The edit-function test taps through to `WebViewActivity` and asserts that the web view last loaded exactly the URL "http://127.0.0.1:18088/h5//ggc/ggc.htm?userId=1001&type=". That URL is probably assembled from `urlPrefix` plus the host and path. In `UserApplication`, environment case 1 builds `imHttpUrl` with "http://" and `imWsUrl` with "ws://", using the configured server address with the port plus one. I am switching the shared prefix to "https://" rather than patching each place that builds a URL. That way every caller of the prefix follows along. The IM URLs are built separately, so they need their own change to "https://" and "wss://".

The test should keep pinning the exact loaded URL, including the odd double slash after h5, while changing only the scheme. The double slash is unrelated and should stay untouched here. Other tests or builders may have hardcoded "http://" and still need a look. I also need to check the other environment cases in `UserApplication`.